Responses that pass through the WebView response builder get corrupted or crash the handler. Binary payloads, such as PDFs, fonts or other non-image files, come out mangled because they are round-tripped through text. JSON responses whose top level is an array or scalar throw a cast exception instead of being served. All responses should reach the WebView byte-for-byte intact, and valid JSON of any shape should be returned normally.

Today the success branch reads the whole body with a buffered reader into `responseString`. The fallback branch then hands the WebView `responseString.toByteArray()`. Decoding arbitrary bytes as text and re-encoding them is lossy: invalid sequences become replacement characters, so any non-text body that is not routed to the WebView's own loading gets corrupted. The JSON branch deserializes into `Map::class.java` and casts to `Map<String, Any>`. A top-level array or primitive fails at that point and the response is lost.

My plan is to read the raw bytes once into `responseBytes`, since the stream can only be consumed once, and derive a UTF-8 string from them for the JSON path. The fallback then serves the original bytes. For JSON I deserialize to `Any` and only call `handleEvents` when the result is a `Map`. Non-object JSON skips the script executor but is still returned. The cast to `Map<String, Any>` stays unchecked, so I suppress the warning. Tests should feed a binary body with invalid UTF-8 through the fallback and assert the returned bytes are identical. They should also check that a JSON array response is returned without invoking the executor, and that a JSON object still triggers `handleEvents`.